The test that checks the "dhKeyExchange" channel call agrees with its peer uses toy numbers: a prime of 23 with generator 5. The Flutter side sends numbers far larger than that. The test should exercise the call with realistic-size parameters, so that a passing test means the two sides agree on values like the ones actually sent.

Right now dhKeyExchangeAgreesWithThePeer builds a peer key pair with KeyExchangeService().exchangeKeys over p = 23, g = 5, with private "6" and a placeholder other-side public of "8". It sends the peer's publicKey through call("dhKeyExchange"), then recomputes the aesKey from our returned publicKey and the peer's private and compares the two. With a 22-element group there are very few possible shared values. Any handling of big numbers is never really exercised, and whatever private value the handler picks for our side probably behaves quite differently than it would with Flutter-sized inputs. So the test can pass without saying much.

I will keep the same shape but use the prime 2^127 - 1 with generator 3. The peer's private becomes "12345", and "2" stands in as the placeholder public used only to derive the peer's own public key. The recomputation has to use the same "12345". A comment records that these numbers model the Flutter side's key pair. The test should still pin down one thing: the aesKey returned by the channel equals the one the peer derives independently.